In the route-schedule report frame (IzvRasporedVoznje), the numeric input fields for the vehicle code and the amount range ask for right alignment by passing a bare integer. The value 4 gives no hint that it means right alignment, so the code is hard to read and easy to get wrong. The wanted outcome is that the intent is readable at the call site and the fields stay right-aligned as they are now.

In initComponents, txtVozac, txtSumaOd and txtSumaDo are built with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4. That third argument is probably a horizontal alignment, and in Swing 4 is the value of SwingConstants.RIGHT. It makes sense for numeric entry such as a six-digit vehicle code and the from/to sums that use NumberDocument(9, 3). A reader only knows that if they remember the constant table, and a typo like 2 or 3 would still compile while changing behaviour.

I'll pass SwingConstants.RIGHT in all three places and add the javax.swing.SwingConstants import. The numeric value is the same, so rendering does not change. I won't switch to JTextField.RIGHT, even though JTextField inherits the constant. Naming the interface that actually defines it is clearer, and it matches what the helper most likely hands to setHorizontalAlignment. I'm leaving createReadOnlyTextField and the listeners alone. Other frames probably use the same helper with the same magic number and could get the same cleanup later, but only this file is being touched now. No new test is needed. At most, a check that the three fields report SwingConstants.RIGHT as their horizontal alignment would pin the behaviour down.